The service processor overview page object declares a "Health" field set. Tests and helpers can pick it up and expect it to behave like the "General" and "Support" sets. The overview should expose only the field sets that are meant to be used. The Health-related text field needs a clear description of what it shows.

OverviewDetails builds three FieldSet objects, all scoped to the overview container with id ssmc-serviceconsole-serviceproc-show-overview and labelled "General", "Health" and "Support". The storage state itself is read directly from its own element id, ssmc-serviceconsole-serviceproc-health-storage, through spstorageStatus. That field does not go through the field set. I intend to drop healthFieldSet and keep the General and Support sets. I would rather remove it than keep a member that suggests a usable grouping when the value is reached by its own id. Before removing it I still need to search for references to healthFieldSet in tests and helpers and move any of them to spstorageStatus.

The Javadoc for spstorageStatus says "storage space state", which is vague. I'll reword it to say it is the service processor's storage space state, shown in the Health field set. That keeps the on-screen grouping clear without an object for it. A test should confirm that spstorageStatus still resolves on the overview page.